The configuration dialog has two settings that do not behave as users expect. Turning the proxy off has no effect: once it is on, it stays on, and the log still reports it as on. The S-Plus path entered in the dialog is probably kept under a different property name from the one the rest of the application uses. Both settings should apply and be saved as entered.

When the dialog is applied, ConfigurationNice sets proxySet to "true" only if chkProxy is checked. If the box is unchecked, it leaves whatever value was there before, so a proxy that was turned on can never be turned off. Because the "set proxySet= true" debug line sits outside the if, it is logged every time, which makes the log misleading. I will always write the property, "true" or "false" depending on the checkbox, and log the value actually stored. The constructor only fills in proxy defaults when proxySet is null. An explicit "false" is non-null, so it will not trigger those defaults again. I still need to check that whatever reads proxySet treats "false" as off and does not just test whether the property is present.

The S-Plus path is read from and written to "splus.home". The property list in GuiCfg is switching to "splus.shome", so the dialog has to use that key both when filling pathS and when saving spath. Otherwise the value will not survive a save and reload. It is probably also worth checking whether the S-Plus code reads the same key. A test should uncheck the proxy and confirm that proxySet becomes "false". It should also set an S-Plus path and confirm that it shows up under splus.shome and is read back into the dialog.